FirmwareUpgradeActivity uses unclear names for standard Jetpack classes: `c0_2` stands for the lifecycle live-data holder, its `e(...)` call is used to observe, and `ViewBinding` comes from a bare `viewbinding` package. This is hard to read and keeps the screen off the real AndroidX APIs. It should use the standard AndroidX lifecycle and view-binding types with the same behaviour, matching the other device screens.

Right now `initData` creates `deviceOtaViewModel.nameData` as a `c0_2` only when it is null. In that same branch it builds an `OtaCallback` and assigns it to `deviceBridge.callback`. It then registers a `FirmwareUpgradeObserver` through the unclear method `e(this, ...)`. From how it is used, `c0_2` is the mutable live-data class and `e` is `observe` taking a lifecycle owner. So I swap in `androidx.lifecycle.MutableLiveData` and `observe`. I also point the `ViewBinding` import at `androidx.viewbinding`. The device name, device list, device add and settings screens get the same treatment, so this activity stays consistent with them.

The null guard must stay exactly as it is. Creating a fresh instance on every `initData` would leave earlier observers on a dead object and would replace the bridge callback. Calling `observe` after the guard still adds one observer per call, which is the same as before. I need to check that the field type of `nameData` in the view model and `BaseActivity.createBinding`'s return type now refer to the AndroidX classes, or this won't compile. A test should confirm that a value posted through the OTA callback reaches the observer, and that a second `initData` does not replace `deviceBridge.callback`.